The employee suggestion dropdown can show the wrong or inconsistent matches while someone is typing quickly. A new keystroke's filtering can change the list whose results are still being published for the previous keystroke. Each search's results should stay independent, so the suggestions always match what was typed.

Today performFiltering clears and refills one filteredEmployees ArrayList, which is a field of the adapter. It passes that same instance out through FilterResults.values. publishResults copies it into visibleEmployees, but that copy happens later. If another constraint arrives in between, the next filtering pass clears and repopulates the very list that is waiting to be published. The copy can then see a half-built or different list, and count can disagree with its contents.

My fix is to make filteredEmployees a local ArrayList, created fresh inside performFiltering, and to delete the shared field. Each FilterResults then owns its own list. I could lock the shared list or copy it before returning, but a fresh local list is simpler and costs about the same. The null-constraint branch keeps returning empty results. I should also check that nothing else refers to the removed field. A test should filter twice in quick succession and check that the published suggestions match the final constraint, including the known-as match.